The runtime's class dispatcher has no branches for the game's own classes. It does not know the full-screen canvas base com.hellomoto.fullscreen.c or the classes the game refers to as "bw", "bx" and "midlet". When the runtime asks for static initialization or cleanup by one of those names, nothing runs. Those classes therefore never take part in the runtime's load and reset cycle. The dispatcher should recognise all four names and route them to their classes, just as it already does for the evol classes.

ClassManager has two dispatch methods. One maps a class-name string to staticClinitSuperClone and the other to staticSuperCleaningRoutine, each through a chain of equals comparisons. Right now both chains begin at "evol.g" and go through the evol classes. A name such as "bw" or "midlet" matches no branch, so the call does nothing. Now that midlet holds a Game2 and calls GameUtils, those classes have static state that the runtime needs to initialize and clear. The new canvas base com.hellomoto.fullscreen.c also announces itself through CalraRel.classLoaded and has both static hooks. So each of these classes has to be reachable by name.

I'll add four branches to the front of both chains. The comment says every name appears once and order does not change the result, so putting them first is only a small lookup cost. The names need care. Per the existing comment, most classes match by fully qualified name, so the canvas uses "com.hellomoto.fullscreen.c". GameUtils and Game2 are keyed as "bw" and "bx", which is probably how the runtime refers to them. midlet is keyed as "midlet". Those three are in package unnamed, so I import Game2, GameUtils and midlet. The canvas is called by its fully qualified name, which avoids a clash with any other class named c.

I need to check that Game2, GameUtils and midlet each define both static hooks, or the file won't compile. A test should dispatch "bw", "bx", "midlet" and "com.hellomoto.fullscreen.c" through both methods and confirm the matching routine runs. It should also confirm that "evol.g" still goes to evol.DataBlock.